The reload request sent to the dynamics feed fragment carries the requesting page's name as an untyped payload that the handler has to cast to a String. The event should state which page asks for the reload in a typed way, so a wrong payload fails at compile time instead of crashing a logged-in user's screen.

Today onEvent takes a ShopTabEvent and, for type 1001, casts event.data to String once the user is logged in. It then compares that name with the host activity's class name to decide whether this fragment reloads. Any sender that puts something other than a String in data would throw a ClassCastException inside the EventBus delivery. I want a dedicated event type carrying an int type and a String pageName, so the handler can read the name directly.

The method must remain public and be called onEvent with a single parameter, because greenrobot EventBus 2 finds it by that name. So I change only the parameter type, not the method shape. The consequence is that senders must post the new event type. Otherwise this fragment stops hearing reload requests, and I need to check every poster of the 1001 reload. A null pageName simply won't match any class name. A test should pin down that posting the event with the matching page name reloads a logged-in user's feed, and that a non-matching name or a logged-out user leaves the feed alone.